Every getter on DynamicRepository promises a typed DataResult (Applicant, AppConfig, StringResources), but the implementation gets there with unchecked casts hidden under a class-wide suppression. The repository should stop claiming types it doesn't check, and each caller should be explicit about what it expects back.

Today DynamicRepositoryImpl builds every result through load, which yields a DataResult<Any>. getApplicant, getConfig and getStrings then cast that to DataResult<Applicant>, DataResult<AppConfig> or DataResult<StringResources>. The whole class carries @Suppress("UNCHECKED_CAST") to silence the warnings. Because generics are erased, these casts check nothing, so the typed interface is a fiction. I'm making DataResult non-generic, so the interface returns a plain DataResult and the KDoc names the expected type. The casts and the suppression then go away.

That means every caller has to narrow the value itself. In ApplicantDocumentsUseCase, getSettings casts data to Applicant? before the elvis, so a missing applicant still reaches error("No applicant for …"). InstructionsResolver, BaseViewModel, ProofOfAddressViewModel and IntroFlowTest need the same treatment, and the callers not in front of me still need checking. A nullable cast keeps the null handling as it is. A test should pin down that getSettings disables the step only when status is Approved, and fails when there is no applicant.